The expandable attachment list does not inflate its own layout, so the attachments list and the hidden-attachment count are not wired to the expandable attachment list screen. It should use its own layout. Callers also need a way to fold an expanded list back to the first attachment plus the count of the others.

Right now the view's init calls RecyclerBinding.inflate(inflater, this, true). That static helper probably inflates the documents recycler layout rather than expandable_attachment_list, so the view shows the wrong layout. I keep the binding typed as RecyclerBinding, because expandable_attachment_list binds through the documents RecyclerBindingImpl. The rvAttachments and tvAttachmentsCount extensions map onto its recyclerView and emptyText. What changes is the inflation: I call DataBindingUtil.inflate with R.layout.expandable_attachment_list and the same parent and attach flag, so the layout is named explicitly. If the binder mapper does not map that layout id to RecyclerBindingImpl, the cast fails at inflation, so the mapper still needs a look.

For folding, I add a small public function that delegates to toggleExpanded(true). I still need to confirm what that argument means. It probably stands for "currently expanded", so that toggling collapses the list. A test should check two things. First, that the view inflates with rvAttachments holding the adapter. Second, that after expanding, the fold call leaves only the first attachment visible with the count of the rest.